TabbedPane misbehaves in several ways. A pane built from a widget ID drops that ID. Replacing a tab's content hides the old content even when that tab is not the one on screen. With no pane selected, pressed-state painting draws the wrong thing, and pointer drags are handled as releases. Each of these should match what the caller asked for.

The constructor taking a widgetId forwards null in that slot to the fuller constructor, so the ID is lost. It should pass widgetId through. In the method that swaps a tab's content, the old content is hidden whenever the pane is active. But only the selected tab's content was ever shown, so calling hide() on another tab's AbstractScreen is wrong. I'll narrow the condition to active and tabIndex equal to selectedIndex. I should check whether the code that shows the new content right after this is guarded the same way. If it is not, that path probably needs the same condition.

The other two are fallbacks that call the wrong superclass method. With selectedPane null, the pressed-painting override calls super.paintTabStrip instead of super.paintPressed. The drag handler calls super.pointerReleased instead of super.pointerDragged. Each should call the matching superclass method. Tests should cover these points:
- the widget ID survives construction;
- replacing a non-selected tab's content leaves hide() uncalled, while replacing the selected tab's content still calls it;
- with no selected pane, pressed painting and drags reach the matching ListView handlers.